The appeal-handling test builds its own held-back backend route by hand: a latch that waits up to 30 seconds and then returns a success message. Other tests build the same thing. This repetition should be folded into the shared test base, so that each test reads as intent and the code stays consistent.

In aReplyAnsweredAfterTheAppealIsLeftLoadsNothing, the test creates a CountDownLatch and routes "/app/appeal/update" to a handler. The handler awaits the latch for up to 30 seconds and then returns {"msg":"操作成功"}. The forum test has the same block for "/app/BBS/TieZiReply". AppTestCase already has noRecordOnceReleased, which does exactly this but always returns a success with an empty body. So I generalise it into answerOnceReleased(path, reply) and keep noRecordOnceReleased as a thin wrapper, which means its existing callers don't change.

In this file the hand-built route becomes a single call that still returns the latch. The test's try block, which probably counts the latch down later, works as before. With TimeUnit no longer used here, its import goes. The 30-second timeout now lives in one place. The behaviour under test is unchanged: the reply still arrives only after the screen is left, and nothing should load. The existing assertions already pin that down, so no new test is needed.